Padding helpers in androidx.compose.foundation.layout are reached through a holder whose name, a_2, gives no hint of what it holds. Call sites such as the search screen's padded row, message text and action button read as opaque calls. This makes layout code hard to review and easy to misread. The holder should be known by a name that says it provides padding modifiers, and every caller across the app, in Kotlin and Java, should use that name. Padding values, argument order and rendered layout must not change.

In this composable the padding is applied through three members of the padding holder. `q` takes the filled-width modifier, start and end spacer dimensions, two 0.0f values and a trailing 10, which looks like a default mask. `o` takes the spacer_24 value, 0.0f, 2 and the modifier, in that order. `p` takes `buttonWidth` and four spacer dimensions. All three are reached through the fully qualified `androidx.compose.foundation.layout.a_2`, which tells a reader nothing. The problem is only one of readability. These calls already work, and I don't want to touch what they do.

My plan is to rename the holder to `PaddingModifiers` and leave the member names `m`, `n`, `o`, `p` and `q` as they are. Renaming those too would be tempting, but their masks and argument orders are subtle. A careless rename, or a guess at which overload is which, could change padding silently. Renaming the holder alone is mechanical and can be checked at every site. Wrapping the holder in a well-named facade is another option, but it would leave two names for one thing. I keep `d_2` and `r.r_2` as they are, so the change stays narrow.

Other callers have to move in step. There are fully qualified references like the ones here, plain `import ...a_2` lines in Kotlin and Java files, and Java calls like the one in `ProviderCardContent` and the fully qualified one in `MiniMireZoProgressContent`. Any file I miss will fail to compile, which is a useful check. I still need to search the whole project for remaining `layout.a_2` references, including any reflective or string-based lookups, and check whether anything else, such as a `d_2` import line, depends on the old name. For testing, a compile of all modules is the main guard. A screenshot or layout test on this search content, checking the row and button padding, would show the rename changes nothing visible.